The bookmark list screen uses short, unclear member names on its RecyclerView, GridLayoutManager and touch listener, where the support library's public methods belong. The touch listener's overrides also have the wrong signatures, so the screen does not line up with the real RecyclerView API. The same happens across the project's adapters, decorations and item-touch callbacks. The screen should use the standard names so that it builds against the support library and keeps its current behaviour: grid spans, long-press menu, tap-to-select and drag start.

Right now this activity sets the grid's span lookup by writing manager.g directly. It registers its touch listener through recyclerView.a(...) and overrides b(MotionEvent) and a(MotionEvent) on RecyclerView.OnItemTouchListener. It turns a child view into a position with a static RecyclerView.d(childView) and into a holder with recyclerView.a(childView). None of these match the public RecyclerView or GridLayoutManager surface. The listener methods in particular lack the RecyclerView parameter that the real interface declares, so they would not override anything.

I'm mapping each call to its public counterpart. The field write becomes setSpanSizeLookup. The registration becomes addOnItemTouchListener, and the two overrides become onTouchEvent and onInterceptTouchEvent, each taking (RecyclerView rv, MotionEvent e). The position lookups become the instance method getChildAdapterPosition, and the holder lookup becomes getChildViewHolder. I'm keeping the span lookup call before setLayoutManager, because the existing comment says the first layout otherwise uses one span per item. Intercept still feeds every event to the GestureDetectorCompat first and leaves normal handling to the recycler view, as its comment describes. The gesture handlers keep their logic: onLongPress builds the BookmarkPopupMenu for the position, onSingleTapConfirmed hands the item's URL to bookmarkSelectListener, and onSingleTapUp passes the holder to dragListener.onSelected.

The same renaming has to happen in the other files that touch these classes. The adapters need onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and notifyDataSetChanged, and view holders need getAdapterPosition. DividerItemDecoration needs onDraw, and SwipeFadeCallback needs to extend ItemTouchHelper.SimpleCallback with onMove, onSwiped and clearView, otherwise the project will not compile. Tests should check four things. The grid honours the span lookup on first layout. A long press opens the menu for the item under the finger. A confirmed single tap returns that item's URL. A tap-up hands the matching holder to the drag listener.